Today `readZipExtraFields` returns quietly when a zip extra field turns out to be malformed or unsupported: a truncated header, a truncated value, or a handler that reads more bytes than the declared size. Callers cannot tell that parsing stopped partway and carry on with incomplete metadata. These cases should surface to callers as I/O failures, so bad archives are rejected rather than half-read.

Right now `readZipExtraFields` handles three error cases the same way. It stops when fewer than 4 bytes remain for a record header. It stops when `offset - 4L` is smaller than the declared `dataSize`. It stops when `remaining` goes negative, meaning the per-header processing consumed more than the value's length. In each case it logs through `ErrorLogger2.log` and then does a bare `return`. The function returns nothing, so the caller sees the same outcome as a clean parse of every field. The archive is then treated as valid even though some extra fields were never read.

I'll keep each log call and replace each `return` with `throw IOException` carrying the same message text, so logs and exception messages match. That means adding the `java.io.IOException` import. I'm choosing an exception over a boolean or nullable result because callers reading zip data probably already handle `IOException`, and a new return value could be ignored silently. The extra-bytes case with `remaining > 0L` stays as it is: it still skips the leftover bytes.

Callers still need a look to confirm they don't catch and swallow the new exceptions. Tests should cover three inputs: a record cut off inside its 4-byte header, a declared size larger than the data that follows, and a handler that over-reads. Each should throw `IOException` with the expected message. A well-formed field list should still parse without throwing.